The contacts screens still reference an old class layout. Resources come from scattered shared packages such as common.base.app.R, and logging comes from several different Logger packages. The contacts database helper is also still under an earlier name. As a result the group contacts activity no longer matches the rest of the app and does not build. It needs to use the app's own R, the app's single logging package and the current contacts helper.

Right now GroupContactsActivity imports R from common.base.app and Logger from common.base.log. It keeps a ContactsHandler field that it fills through ContactsHandler.getInstance(context) when it sets up the list view. The app is standardising on com.zalneren.callsautoresponder.R and app.logging.Logger, and on ContactHelper in the same db package. AddContactGroupIntentService, AddGroupDialog and AddContactActivity are being moved over the same way. Once ContactsHandler is gone, this activity is probably the one that fails to compile. The fix is to switch the imports and rename the type. I keep the field name contactDao so the rest of the class is untouched, and this assumes ContactHelper keeps the same getInstance(Context) singleton and method names.

Other files also move from separate LayoutRes and StringRes classes to R.layout and R.string. This activity already uses R.id.contact_list, so only the package of R changes here. Any remaining R references in the class probably still need a look to confirm they exist in the app's R. There is no real behaviour to test. The check is that the project compiles and that the group contact list still loads and responds to taps.